FileUtils compresses and decompresses bzip2 files through two classes with unclear names, c_2 and d_2, imported from an unclear package. Nobody reading the code can tell what they are. It should use the standard bzip2 compressor streams so that the compression path is readable and maintainable. The on-disk format must stay the same so existing files still read back.

Right now compressFile writes the literal "BZ" bytes to the FileOutputStream and then wraps it in d_2 with a second argument of 3. readFileToString reads and discards two bytes and then wraps the rest in c_2. Those are clearly a bzip2 output stream with a block size and its matching input stream. The same cleanup is going on across the codebase, with OkHttp, Dagger, RxJava and Kotlin coroutine types getting their real names. Here I'm swapping in Commons Compress's BZip2CompressorOutputStream and BZip2CompressorInputStream. The block-size argument stays at 3, and the manual "BZ" write and two-byte skip stay as they are. I should update the comment that names c_2 as well.

The edge case I need to check is the header. Commons Compress writes its own "BZh" magic and expects to find it when reading. The old classes probably worked on a headerless stream, with "BZ" handled by hand. If that assumption is wrong, the files will end up with a doubled prefix, or reads will fail. A round-trip test and a test against a file written the old way should pin this down. I also need to make sure the dependency is declared.